Reading a JSON-backed config value re-parses the stored JSON string through its codec on every read. Callers that read these values often, such as on each tick or per item, pay that parsing cost again and again even though the config rarely changes. Reads should stay cheap, while edits to the config still take effect on the next read.

Right now `ConfigObject` is a record, and its `get()` runs `JsonParser.parseString` and `codec.parse` against `value.get()` on every call. It falls back to `defaultValue` when the decode fails or the string is not valid JSON. Nothing is remembered between calls, so hot callers redo the whole parse each time. A record cannot hold mutable state, so I am turning it into a plain static class. It keeps the same three final fields and gains two mutable ones: the last JSON string it saw and the value parsed from it. In `get()` I read the current string, compare it with the cached one, and re-parse only when they differ. I then store both the string and the result, and the fallback to `defaultValue` still happens as before. I key the cache on the string itself rather than parsing once at load or hooking a config reload event. That way any in-game or file edit is picked up without extra wiring. The cached string starts as null, so the first call always parses.

There are side effects. The record accessors `value()`, `codec()` and `defaultValue()` go away, and the fields become package-private, so any caller using those accessors probably needs a look. Record equality also goes, but it is unlikely to matter. The constructor becomes package-private, and the factory method above it still calls it, so nothing there changes. Concurrent reads could race and parse twice, which is harmless. A test should check that a valid string decodes and invalid JSON gives the default. It should also check that changing the underlying string yields the new value on the next `get()`, and that an unchanged string returns the same cached instance.